On the device debug screen, saving network settings (2G/3G start, 2G/3G/4G flow, and APN fields) behaves inconsistently. After a successful save, the screen still treats the saved values as unsaved edits. If the request fails with a network or parse error, nothing is shown to the user. The toggle icons can also show stale selection state when the screen's defaults are reset. The screen should reflect what is actually saved, and it should report failures clearly.

Right now the reset block that sets defaults clears the start2GChecked/start3GChecked and flow2G/3G/4GChecked booleans, but it never touches the matching icon views. If the icons were selected before, they stay visually selected while the model says false. I'll call setSelected(false) on start2GIcon, start3GIcon and flow2GIcon through flow4GIcon next to the boolean resets, so the view and the state agree from the start.

In the submit thread, the success path calls updateActionButtons(false) and shows the success dialog. However, the init* baseline fields (initStart2G, initFlow4G, initApnPoint, initApnPwd and the rest) keep their pre-save values. Whatever compares current against initial state will probably flag the saved values as dirty again on the next edit or check. Inside the same runOnUiThread block, before updating buttons, I'll copy the current checked flags and APN strings into the init fields. That makes the just-saved values the new baseline.

Both the IOException and JSONException catches only print the stack trace, so the user gets no feedback. I'll add a small helper that posts the existing str_activity_devicesetting_tip_fail message through showMessageDialog on the UI thread, because these catches run on the worker thread. The non-success server response branch still needs a look to check how it reports failure. A test should check that the baseline matches the submitted values after a successful save, that a thrown IOException leads to the fail dialog, and that the icons end up deselected after the reset.